The documents screens have small readability problems. A field in both the documents fragment and the documents authorization activity is called addMArkModel, with a stray capital that makes it hard to search for and looks like a typo. The fragment passes a bare 0 as the overscroll footer colour, and needs a comment to explain that 0 means transparent. A background request method also builds a params list that is never used. The cleanup should fix the field's spelling in both places, make the transparent footer obvious at a glance, and drop the dead local, without changing behaviour.

Today the fragment holds a field named addMArkModel. It starts as an empty string and is passed as the last argument when a new ItemDocument is built after the VIN check. The activity has a field with the same odd spelling and uses it the same way, and a nearby comment repeats that spelling. In two places the fragment sets the list's overscroll footer to new ColorDrawable(0). The first of these carries a comment saying colour 0 is fully transparent. The thread that fetches the tariffs XML also starts by creating an ArrayList<Param> named params. Nothing after that point in the method reads it, since getRequest is called with only the address.

None of this is a bug. It is friction for whoever reads or searches the code. I rename the field to addMarkModel in both classes, and in the activity's comment, so that the names stay in step. Both fields are private, so the rename stays inside each class. I still need to check every reference in each file so that none is left on the old name. That way neither build breaks, and neither class ends up half-renamed.

For the footer, I use Color.TRANSPARENT and not a named local constant or a comment kept next to the 0. The platform constant already says what it means, so the explanatory comment becomes redundant and goes, and the second call site needs no comment of its own. This requires importing android.graphics.Color. Color.TRANSPARENT is the integer 0, so the drawable that results is the same and the behaviour does not change. I keep both setOverscrollFooter calls rather than merging them, because the second one runs after the adapter is rebuilt.

The unused params local can simply go. Nothing else in the method refers to it, but I will check that the Param import is still used elsewhere in the file before deciding whether to keep it. No test really applies. The check is that both classes compile, and that adding a document still stores the same value in the last ItemDocument field, which is an empty string unless something else in the class sets it.